Saving a search to history removes every earlier entry with the same search word, whatever its search type. A search of one type therefore wipes out the same word saved under another type. Only earlier entries of the same type should be replaced.

Right now SearchHistorySaver stamps the new HistorySearch with the current time. It then queries searchDao for all rows whose "search_word" matches the query. If that list is non-empty, it deletes the whole list before inserting the new entry. The lookup ignores the type field, search_ype (the name is unclear, but it is the type). So history kept for one search type is lost whenever the same word is searched under another type.

I'll keep the existing queryByField call and filter the results in memory. Only items whose search_ype equals the new search's are collected and deleted. The equality check is == on the field, which is right if it's a primitive or enum; that still needs a look. An extra-condition query in the DAO would be cleaner, but nothing visible here offers one. A null list is handled by skipping the loop. A test should save the same word under two types and check both survive. Saving twice under one type should leave a single entry.